The landscape PDF view fragment is hard to read because of its local names. The merger utility is called `ut`, the list of source file names is `lssF`, and the link loop in the right-hand double-page click handler uses `l` as the index and `i` as the link object, the reverse of what a reader expects. Anyone changing the merge or link-click logic has to decode these first. The names should say what each thing holds, and the comments that mention them should match. Behaviour must stay exactly the same.

Today `loadPdf` builds a `PDFMergerUtility` named `ut` and an `ArrayList<String>` named `lssF`. When the first page's file exists, its extracted name goes to the front of `lssF` and the file is added to `ut` as a source. When a second page is given and its file exists, that name and file are appended, and `shouldLoad` turns false if either file is missing. Then `mergePdf(ut, path)` writes the merged file into `externalCacheDir`, reusing a cached file of that name or deleting a partial one when the merge throws `IOException`. The cache name comes from joining `lssF` with underscores, stripping every ".pdf", and adding one ".pdf" back. Later `lssF.size == 1` decides between `conf.pages(0)` and `conf.pages(0,1)`.

None of that logic is wrong. The trouble is that `lssF` and `ut` say nothing about their contents, so every reader has to trace them back to where they are built. The link loop in `processClickDoublePageRight` is worse: `for(l in model.links.indices)` followed by `val i = model.links[l]` puts the usual index letter on the link object. The following `RectF(i.x, i.y, i.x + i.width, i.y + i.height)` then reads like index arithmetic.

I'll rename `ut` to `merger` in both `loadPdf` and the `mergePdf` parameter, `lssF` to `sourceNames`, and in the loop make `i` the index and `link` the element. The comment above `shouldLoad` names `lssF`, so it has to become `sourceNames`, or it would point at a variable that no longer exists. The loop could become a for-each over `model.links` and use `link.href` directly. I'll keep the indexed form and `model.links[i].href` so the change stays a pure rename and the control flow, including the `break` on the first hit, is untouched.

There are few edge cases in a rename, but I need to check two things. First, every use inside the lambda and the string template has to be caught, including the `sourceNames.size` check after the merge and the `joinToString` call that builds the cache name. Second, `mergePdf` is private, so nothing outside this class can call it with a named `ut =` argument. Changing the parameter name is therefore local. Shadowing needs care too: the new names must not collide with anything in the enclosing scope. `merger` and `sourceNames` look unused elsewhere in `loadPdf`, and `link` is free inside the loop body.

The same kind of naming cleanup is going into other classes at the same time. That includes a `_textSearch` local in the search adapter, a view model called `issueViewModel` that actually creates a `NewsViewModel`, and a local `model` in the edition activity that shadows a field. So this file is one part of a wider readability pass, not a fix by itself.

Because nothing should behave differently, a test should hold the existing behaviour in place. For sources a.pdf and b.pdf the cached file should be named a_b.pdf, and an existing file with that name should be reused without a new merge. One source should show page 0 only and two should show pages 0 and 1. A tap inside a link's rectangle on the right page should open that link's `href`, and the loop should stop at the first match. If those pass before and after, the rename is sound.